The pager composables, along with several other UI classes, still refer to Compose's core types through opaque names: the modifier field is typed `d_2`, and the composer is imported as `k_2`. This makes the code hard to read and to match against Compose documentation. I want these references to use the real Compose names, `Modifier` and `Composer`, consistently across the codebase. Behaviour should not change.

Today `PagerStateComposable` imports `androidx.compose.runtime.k_2` and `androidx.compose.ui.d_2`. It stores its `modifier` field as `d_2` and takes a `d_2` in its constructor. These are the Compose `Composer` and `Modifier` types under names that are unclear. Anyone reading the pager code has to remember that mapping. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly and retype the field and constructor parameter as `Modifier`. I could add a local alias or wrapper instead, but that would only add another indirection, so I rename in place. The `h3_2` import is a separate unclear name, and I leave it alone for now.

This cannot be done in one file. Every caller that builds a `PagerStateComposable` passes a modifier whose declared type has to line up. The sibling classes `PagerContentComposable` and `PagerLayoutComposable` need the same rename. So do the Kotlin sites that read `d_2.a_2.a` and `k_2.a_2.a`, which become `Modifier` and `Composer.Empty`. Comments such as the one in `InfoBarDataLambda` also need updating. Any remaining `k_2`/`d_2` references elsewhere still need a look. There is no runtime behaviour to test. The check is that the project compiles and the pager screens render and page as before.